The complementary-activity dispatch fragments do not match the app's actual packages. They import from bare packages such as theme, base and dispatch, use ComplementaryActivityScreen instead of the shared AppTheme, and override lifecycle hooks with outdated names, so they probably fail to compile. They should build against the current br.com.belsarel base classes and theme.

The dispatch summary fragment imports ComplementaryActivityScreen from a bare theme package and BaseFragment from a bare base package. It overrides onViewReady and setupViews, both empty. Its sibling fragments have the same problem with other names: onViewCreated(view), designsystem.AppTheme, dispatch.BaseDispatchFragment, model.ComplementaryActivity and PermissionRequester. These names are probably not what the current BaseFragment declares. So I'm aligning the whole set on the br.com.belsarel base classes (BaseFragment or BaseDispatchFragment) and their setupView(view)/setupObservers() pair, and wrapping content in br.com.belsarel.theme.AppTheme.

For the summary fragment, the change is a swap of imports, hook names and theme wrapper. The hooks stay empty because DispatchSummaryContent drives everything, and the class keeps extending BaseFragment, not BaseDispatchFragment. The renamed hooks need checking against BaseFragment's abstract members. A compile check is the main test. The summary screen should also still render inside the theme.